The Parcelable creators in Step and Ticket end many field reads with a doubled semicolon. That is a stray empty statement. It compiles and does nothing, but it clutters the code and trips linters and style checks. The wanted outcome is to clean these lines up so each statement ends with one semicolon, with no change to how objects are rebuilt from a Parcel.

In Step's CREATOR.createFromParcel, most assignments end in ";;". That covers DocumentId, StepId, Title, Transactor, TransactorName, SigninTime, RealTransactor, RealTransactorName, TransactorTime, Postil and ElapsedTime. The readInt for StepNum and the readByte lines for Signin and Passed already end cleanly. The second semicolon is an empty statement, so behaviour is unaffected. It is only noise, and it probably came from copy-paste since the same pattern appears in Ticket's creator for UserId, UserName, OrganId and DeptId. I'll fix both files together so the pattern doesn't linger.

I'm not reordering, renaming or adding fields. The read order must keep matching whatever writeToParcel writes, and that risk is why I'm touching only the trailing punctuation. The odd double space before "new Date" on TransactorTime can stay. No behaviour changes, so no new test is strictly needed. An existing parcel round-trip test, if there is one, should still pass. A useful one would write a Step and a Ticket to a Parcel, read them back, and compare every field.